Our Koin dependency is moving to a newer release, and the view model providers no longer build against it. They import `resolveViewModel` from `org.koin.androidx.viewmodel`, and it now lives in `org.koin.viewmodel` with a different signature. All view model lookups need to keep working unchanged after the upgrade.

Right now `PoiDetailFragmentActivityViewModelProvider` resolves `MainViewModel` through `org.koin.androidx.viewmodel.resolveViewModel`. It passes the class, the store, the extras (from the producer, or else the fragment's defaults), the qualifier, the fragment's Koin scope and the parameters. In the upgraded Koin this function is found under `org.koin.viewmodel` and takes an extra argument right after the store, which is probably an optional key. To keep behaviour the same I switch the import and pass `null` there, so the store still picks the default key. I don't invent a key, because that could split or duplicate instances the store currently shares.

The same edit is needed in every provider and lazy holder that makes this call. That includes the `*ViewModelLazy` classes, which call an oddly named `n9.a_2.a`; I'll give them the fully qualified new function. A test should check that repeated lookups from the same store return the same `MainViewModel` instance, and that the fragment's scope is still the one used.